The writer for external-property type ids does not fit Jackson's type serializer contract. It extends its own base class and implements its own set of prefix, "skipped" and "typed" methods. Its generator calls have short, unclear names, so you cannot tell what each hook writes. I want it to behave as a standard Jackson type serializer for `JsonTypeInfo.As.EXTERNAL_PROPERTY`, with the usual prefix and suffix hooks for objects, arrays and scalars. Then it can be used wherever Jackson expects a `TypeSerializer`, and the JSON it emits is easy to check.

Today `ExternalTypePropertyWriter` extends `TypeWriterBase` and takes a `TypeIdProvider` and a property of type `d`. It overrides a set of hooks that does not match Jackson's: `writePrefixNull`, `writePrefixEmpty`, `writePrefixObject`, `writePrefixArray`, `writeValueNull`, `writeValueEmpty`, `writeSkipped`, `writeSkippedTyped` and `writeObjectTyped`, `writeArrayTyped`, `writeScalarTyped`. The helpers call generator methods such as `Q0`, `S0`, `i0`, `l0` and `W0`, whose meaning is unclear from the names. The only thing I can read with confidence is that `W0(propertyName, typeId)` writes the id field, and only when the id is non-null. The comment in `writeObjectWithTypeId` says a null id "writes only the opening", and I can't confirm that from the calls.

The need is integration, not a logic fix. Jackson's serializers call `writeTypePrefixFor*`, `writeTypeSuffixFor*` and the custom variants that take an explicit id. They expect a `TypeSerializer` that reports its inclusion as a `JsonTypeInfo.As` value. The sibling writers are moving the same way. `ExistingPropertyWriter` now extends `AsPropertyTypeSerializer`, and the array and atomic-reference serializers now hold a `TypeSerializer` and a `PropertySerializerMap`. If this writer stays on the private base, it is the odd one out.

I will extend `TypeSerializerBase` directly rather than one of Jackson's concrete "as property" serializers. This class has its own layout, and I don't want it to inherit prefix behaviour that writes the id up front. The mapping is structural:
- Object prefixes only call `writeStartObject`.
- Array prefixes only call `writeStartArray`.
- Scalar prefixes write nothing, whether or not a class is passed.
- Each suffix closes the structure (`writeEndObject` or `writeEndArray`, nothing for scalars) and then writes `writeStringField(propertyName, typeId)` if the id is non-null.

The plain suffix methods get the id from `idFromValue`, which replaces `typeIdOf`. The custom prefix methods ignore their `typeId` argument, because the id belongs after the value. The custom suffix methods use the argument they are given. I'll update the helper comments to say a null id writes only the closing, and that scalar prefixes write nothing.

A few details need care:
- Every hook now declares `throws IOException`, as Jackson's signatures require. The helpers that touch the generator must declare it as well.
- `forProperty` keeps its identity comparison and returns `this` when the same property object comes back. Otherwise it builds a copy with the same resolver and `propertyName`. It now reads `_property` and `_idResolver` from the Jackson base, since the old `property` and `idProvider` fields go away.
- `propertyName` stays a field on this class. The constructor still passes the resolver and property to `super` and stores the name.

Anything that builds this writer must now pass a `TypeIdResolver` and a `BeanProperty`. Those construction sites probably live in the type-resolver builder and still need a look. Callers of the old method names also need checking. They presumably switch to the Jackson hooks along with the other migrated serializers, but I will search for any remaining use of `writeScalarTyped` or `writeSkipped`.

A test should drive a real `JsonGenerator` and pin down the order of tokens:
- An object value produces start-object, end-object, then the external field with the resolved id.
- Arrays behave the same way.
- A scalar produces only the id field.
- A null id adds no field at all.
- The custom prefix ignores the id it is given.
- `getTypeInclusion` returns `EXTERNAL_PROPERTY`.
- `forProperty` returns the same instance for the same property, and a new instance with the same property name for a different one.